The device settings code calls RxJava through unclear short names for the stream type and its operators, and reads devices through the old device service. Page queries and the post-save device update should use standard, readable RxJava names and the shared device data source, with unchanged behaviour.

Right now queryPages returns an rx.c of page lists by calling deviceService.queryDevice(voiceCode) and then .Q with getPagesOrDefault, which from its use is a mapping step. In the save callback, onSuccess re-queries the device and calls .s0 with a lambda that writes the pages into the result and passes it to deviceService.updateDeviceInfo, so .s0 acts as a subscribe. The names rx.c, Q and s0 are unclear, which makes the code hard to read and easy to misuse. I'll use rx.Observable, map and subscribe instead, and read and update the device through deviceRepository in place of deviceService.

The result type and operators must line up with whatever queryDevice returns from the repository, and deviceRepository probably has to be exposed by BaseViewModel. That still needs a look, as does every other caller of queryPages or of the old service. The behaviour should not change. A test should pin down that queryPages emits the result of getPagesOrDefault for the queried device, and that a successful save re-reads the device, sets its pages, and passes it to updateDeviceInfo.